The notification prompt breaks when the screen is recreated while it is showing, for example on rotation. The framework rebuilds the dialog without the context that newInstance stored, so inflation, the builder and the settings intent get nothing. The prompt should survive recreation and still open notification settings on confirm.

The private context field in NotificationDialog is set only by newInstance. When the framework restores the fragment after an activity is recreated, it uses the no-arg constructor and never goes through newInstance. The field is therefore null in onCreateDialog. LayoutInflater.from(context) and AlertDialog.Builder(context) then receive null, and the confirm handler that builds the settings intent reads the package name and uid from that same null field. I could try to carry the context in arguments, but a Context can't be saved in a Bundle. The simplest fix is to fill the field from requireContext() at the start of onCreateDialog, since the dialog is attached to its host by then. The field's doc comment and the class header need to describe this.

For the test, I'll make startMain return the controller. Once the notification prompt is showing, I recreate the activity, then wait for the prompt again, click confirm, and assert that APP_NOTIFICATION_SETTINGS is opened.